Saving a planted plant from the planting info screen no longer compiles against the current garden API. CreatePlantMessage's parameter names have changed, and AppViewModel now exposes the language and country codes as properties. The screen needs to build its message the new way so planted plants can be saved again.

PlantingInfoScreenEntity builds a CreatePlantMessage after syncPlantSettingInfo(). It passes the selected uid, name and header image, the itemId, PlantType.PLANTED, plant settings and a care reminder list. It uses the old named arguments uid, name, pictureUrl, currentRecognizeHistoryId, planningLanguageCode and planningCountryCode. It also calls getLanguageCode() and getCountryCode() on AppViewModel. The message type now names these fields plantUid, nickname, imageUrl, itemId, languageCode and countryCode. The new GardenManagersTest reads AppViewModel.getInstance().languageCode and countryCode as properties, which matches.

I keep named arguments here instead of going positional the way the test's helper does. With so many nullable strings next to each other, names make a swapped field hard to miss. Only the names change. The values and the mapping stay as they are: the selected name still goes into nickname and itemId still fills the history id slot. Other places that build CreatePlantMessage probably need the same rename, so they still need a look. GardenManagersTest already checks that a PLANTED message shows up in the growing list and not in the wishlist.